Color helpers such as tryParseColor and alphaColor are called as plain functions that take the value as their first argument, while the rest of the UI code uses Kotlin extensions. Callers should be able to call them on the color string or int instead, so call sites read the same way everywhere.

In customizeByBrand, the brand's cardBackgroundColor and cardTextColor strings are passed as the first argument to tryParseColor, together with a fallback color resolved through ContextCompat. Elsewhere, getDisabledColor passes the resolved int to alphaColor in the same style. I want these helpers to be extensions on their receivers, so the call becomes cardBackgroundColor.tryParseColor(fallback). The null checks stay in place, because cardBackgroundColor and cardTextColor are nullable and the fallbacks to colorAppPrimary and colorAppBackground still apply when they are null.

The helper definitions have to change together with their callers. Any other call site that still uses the argument form will probably stop compiling, so I need to search the project for them. Behaviour should not change. A test should pin down that a valid hex string parses to its color, and that an invalid string returns the given fallback. That way the button's background and text colors stay the same after the refactor.